Observable view models such as MyTeamVM notify data binding with hard-coded integer property ids. Those numbers must exactly equal the ids the binding compiler assigns. Those ids can shift whenever bindable properties are added, removed or renamed anywhere in the app. When a literal drifts, the setter still runs but the bound view never refreshes, and there is no error to point at it. I want every setter to notify with the property id the binding system actually generated, so that regenerating the ids can never silently break bound views again.

Right now MyTeamVM's setters store the new value and then call notifyChange with a bare integer. Examples are 1810 for majordom, 315 for manager, 2284 for shopkeeperModule and 2130 for majordomTextColor. The private synchronized notifyChange forwards that number to the registry, and the binding layer matches it against its own generated ids. Nothing ties a literal to its property except that the values happen to agree today. Comments elsewhere in the app already admit the dependency, for example "Property id 42 must equal the generated id for name". So the code knows it relies on the numbers staying in sync, and it has no protection when they don't.

The cause is that the binding compiler assigns these ids and may renumber them on the next build that touches any @Bindable property. A stale literal either notifies nothing or notifies a different property. The bug is silent in both cases. The fix is to reference the generated constants from the app's BR class, for example BR.majordom, BR.vipModule and BR.managerTextColor. These track the compiler's numbering automatically and fail the build if a property name disappears.

I considered keeping the literals and writing a test that checks them against BR. That leaves the duplication in place and only catches drift after the fact. I also considered centralising the numbers in a local constants class, but that is the same problem under a new name. Calling notifyPropertyChanged through BaseObservable applies only where a class already extends it. MyTeamVM implements Observable with its own registry, so I keep the existing notifyChange helper and change only its argument.

Edge cases are worth a look. The BR field name comes from the getter's bean name. A getter like isLastPage could produce lastPage or isLastPage, so each reference has to match the real generated name. The compiler will flag a mismatch, but I should pick the name the layouts bind to, not just whichever one compiles. The same sweep covers the other view models and entities that use literals: ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM, MoneyOffViewModel, SecKillGoodsListViewModel, PublishDynamicImageVM and ClassifyRightItemVM. Each one needs the com.cyvirel.friendshipshop.BR import. The existing comment in MyTeamVM's manager setter noting that setting a count doesn't notify its text colour still describes behaviour I am not changing.

A test should attach an OnPropertyChangedCallback to a MyTeamVM instance and call each setter. It should assert that the callback receives the matching BR constant, for example that setManager yields BR.manager, and that no other id is sent. Ideally one such check per observable class guards against future regressions.